The home screen opens the movies screen through a builder method named `category(...)`. That method does not set a category. It writes the "tab_selected" extra, which the movies screen reads as its page type. Because of the misleading name, readers keep assuming the numbers 1 to 9 are content categories, including 3 for series and 8 for favourites. The builder call should say plainly that it picks which tab opens. Navigation itself should not change.

Every entry point in HomeActivity launches moviesActivity_ with an integer: openMoviesCategory1, 2, 4, 5, 6, 7 and 9, plus openSeries with 3 and openFavorites with 8. Each one goes through moviesActivity_.intentBuilder(this).category(n).start(). The builder's javadoc says the method writes the int under "tab_selected", which readIntentExtras copies into pageType. So the value is a tab/page selector, not a category ID, and the name `category` hides that. I'm renaming the builder method to withTabSelected so the call site matches what it does.

The key string, the integer values and the extra it writes all stay the same, so behaviour shouldn't change. The other option would be to keep `category` and add an alias. I'm not doing that, because keeping two names for one extra preserves the confusion. Removing `category` entirely does mean every caller must move in the same change, or the build breaks. I still need to search the project for any other intentBuilder(...).category( callers outside HomeActivity. The public openMoviesCategoryN method names still say "category"; I'll leave those for now, since they may be wired to layouts or other callers that need checking.

A test should pin down that each Home entry point starts the movies screen with "tab_selected" equal to its old number, for example 3 for series and 8 for favourites.